When a record's weight is not 1, the clue type is picked from its kind alone. A record whose flags say it carries its own phrasings can still be read as a plain clue, and a record without them as a linked one. The choice should follow the record's actual flags, and the class comment should say which kinds have their own records.

Today, in the final branch of GroupEntry's clue selection, Clue.isSimpleKind(4, kind) decides between PlainClue and LinkedClue. That branch covers weights other than 1 that earlier branches do not catch. The kind says nothing about whether this record actually has phrasings, and that is what decides whether LinkedClue can link through anything. The same facts already sit in the record's flag byte. As load reads them, that is bit 3 or a nonzero upper nibble. So I will read dictionary.getReader().getFlagBytes()[index] and choose LinkedClue when either is set, and PlainClue otherwise. Keying off a kind list would just drift again. The weight == 1 branch stays as it is.

The byte is signed, so I mask after shifting with flags >> 4 & 15, which avoids sign-extension surprises. I should confirm that index always falls within the flag array here. I will also check whether isSimpleKind still has other callers. The class comment should list the kinds that get their own records, probably handled in earlier branches.

A test should pin three cases for a record that reaches this branch: bit 3 set gives LinkedClue, only the upper nibble set gives LinkedClue, and neither set gives PlainClue whatever the kind.